Several map test classes each carry their own copy of a "quick tap on the map" helper that dispatches a touch down and a touch up to the map view. The copies drift apart and make double taps awkward to express. I want one shared way to tap the map, once or more, that every test uses, so tap behaviour stays consistent across the suite.

In this test, press converts a project point to screen coordinates with ToScreenX and ToScreenY. It then calls a private touch helper twice, once with ACTION_DOWN and once with ACTION_UP. Each call dispatches a MotionEvent to GetMap.mapdiv and idles the main looper. The identify-features test has the same pair of helpers, and the GetMap test has its own tap that it calls twice for a double tap. The map treats a touch lifted within 150 ms as a quick tap, which it takes as a long press here, so every copy has to keep down and up together.

I'm putting a single tapMap(x, y, taps) in the shared sample-project helper. It sends down and up for each tap and idles once at the end rather than after every event. press then calls it with one tap and still returns what leaveMapFor opens. Once that is in place, the private touch helper and the MotionEvent import in this file can go. Idling only once could change when the map's long-press timer gets to run relative to each event. The data-collection tests still need to open the same screen from a press, and the double-tap zoom in the GetMap test should still scale the view by 2.75.